Saving a dynamic form no longer compiles against the current form value and attachment models. Their active flag is exposed as `isActive`, and the value map is typed to hold non-null values. Form saving in `FormViewModel` and `FormRepository` should build again and keep sending the same active state and values as before.

Right now `saveForm` builds a `hashMapOf<String, Any?>()` and wraps it in `FormValue`, then assigns `formValue.active = formModel.isActive`. The `FormValue` type probably expects a map with non-null values and names its flag `isActive`. That would explain why both lines no longer line up with the model. The same rename appears in `FormRepository`, where the request models and `AttachmentModel` are filled with `active = ...`. I'll switch those to `isActive` as well, in both places where a form value is built.

I'm narrowing the map to `Any` rather than making `FormValue` accept nullable values, because the model is the contract used elsewhere. The catch is that nothing can put a null into this map now. Whatever code fills it from `formModel.formValues` and from the views needs a look, so a nullable field value either gets skipped or fails to compile. It shouldn't be forced non-null. A test should check that a saved form carries the right `refId`, `formTemplateId`, `isActive`, and an empty attachment list when there are no signature or attachment views.